On the recharge screen, the test stops once a WeChat Pay order is created: it never delivers WeChat's answer the way the WeChat app does. A "paid" answer should reach the app, make the screen ask the server, and, if the server has no paid record, show "订单未支付" with the balance unchanged and the screen open.

Today the WeChat recharge test checks that one payment exists with money 50, payMethod 2 and paid false. It also checks that the balance is 0 and the screen is not finishing. Nothing drives what happens after WeChat replies. The answer only arrives if the app has the pay entry activity the SDK starts, and that activity hands the intent to the app's WXAPI. So I am adding that screen, and I am making WxShareAndLoginUtils.api public so it can be called from there. The screen posts the WXPAY event on a successful pay answer, or WX_ORDER_PAY while an order fee is being paid. I could post that EventBus event straight from the test, as the login test used to do. That would skip the real path, so instead the shared weChatAnswers step sends the response through the SDK's own message channel. It then checks the started intent targets the entry class and runs that activity.

A freshly made PayResp probably carries the pay command type and an OK error code, so it counts as a successful answer. The server holds only the unpaid record, so the screen should show "订单未支付". Because that check goes over the network, the test waits for the toast. It should also pin the balance still at 0 and the recharge activity still open. A cancelled or refused answer should post nothing.